The tutor attendance screen never gets its presenter injected, because the activity component cannot wire the attendance presenter factory. The factory declares its own interface, its member-injection helper and the provider for the subscription container using types with unclear names. These do not match the Dagger and RxJava types the component already passes to its other presenter factories. I want this factory typed to the same standard Dagger factory contract and the RxJava disposable container, so the component can build it like any other presenter. This matters because the attendance and homework screens need injected presenters to work.

Today `AttendancePresenter_Factory` implements `b_2<AttendancePresenter<V>>`. Its `get()` builds the presenter from the app data, scheduler and composite providers, then calls `c_2.a(membersInjector, presenter)`. The composite provider is typed `Provider<a_2>`, and `create` returns `b_2`. What those unclear types are is not obvious from the code. I do know the activity component hands every presenter factory `MembersInjectors.noOp()`, the shared data manager and scheduler providers, and a composite disposable provider. So a factory typed against `a_2` will not accept that argument, and attendance cannot be wired the way `SearchStudentPresenterFactory` is.

The fix is to retype this factory to the real contract. That means implementing Dagger's `Factory`, using `MembersInjectors.injectMembers` for the post-construction step, and typing the field, constructor and `create` parameter as `Provider<CompositeDisposable>`. I could instead keep the odd types and write adapters in the component. That would leave two parallel vocabularies for the same thing and make every future screen pay the same cost. The order inside `get()` stays as it is: construct first, then run member injection. The comment about injected fields being unavailable in the constructor remains true.

The same mismatch exists in the viewmark `AttendancePresenterFactory` and in `HomeworkPresenterFactory`, so I'll retype those together. The viewmark factory also still imports `SchedulerProvider` from the `rx` package, while this file uses `scheduler`, so that import needs correcting as well. Then the component can add injectors for the attendance and homework activities and fragments. Other callers of these factories still need a look. A test should check three things: `create(...).get()` returns a presenter built from the supplied providers, the members injector runs after construction, and the component compiles with a `noOp()` injector for each generic view type.